The notification-settings screens need to report analytics events, such as toggling do-not-disturb, email or push switches, through the shared module config. Today that config offers no way to send an event, so these calls have nothing to go through. Modules need one `trackEvent` call that takes an event name and its properties.

Today BaseModuleConfig holds the signed-in user's role, with `setUserRole`, and builds web-page addresses. Nothing on it lets a module send analytics. The notification screens and UserSubscribeMessageHelper call `trackEvent` with names like "NMG_not_disturb" and a property map. They reach it through the config object, which is probably what `getConfig()` returns, instead of through the older `getModuleCallback()` or `getInstance()` routes. So I add an instance method `trackEvent(String, Map<String, ?>)` that forwards to `StatisticsTracker.track`. Keeping it on the config gives modules a single entry point, so they don't each import the statistics library.

The properties may be null for events with none. I pass them through unchanged, but I still need to check that `StatisticsTracker.track` accepts a null map. Its third argument has no obvious use here, so I pass null. The wildcard map type accepts the callers' maps whatever their value types. A test should confirm that the event name and map reach `StatisticsTracker.track` unchanged, with null as the third argument, and that a null properties map does not throw.